Several Robolectric test classes each carry their own private copy of the same helper. It reads the URL the live player is playing by reflecting into the `mUrl` field of `BaseVideoView` on the first video view of `LivePlayActivity`. Some tests also repeat the same boilerplate for a local HTTP server. The duplication makes the tests noisy, and if the player's internals change, every copy breaks. The wanted outcome is that tests ask one shared place for the currently playing URL, and that each test's assertions stay exactly as they are.

Right now NetdiskUtilsTest, ChannelDialogTest, LiveChannelPanelTest, AddressListDialogTest and probably others each define a `playing(LivePlayActivity)` method. Each copy does the same thing: it gets the declared `mUrl` field of `BaseVideoView`, makes it accessible, and reads it from `activity.multiVideoView.videoViews.get(0)`. That brings `java.lang.reflect.Field` and the `BaseVideoView` import into every test. LiveChannelPanelTest and ChannelKeysTest also build an `HttpServer` by hand that serves a single playlist body.

The tests already share `StartProgram` for `launch` and `settle`, so that is where the reflection helper belongs. It becomes a single static `playing` method there, and the local copies go away along with their now-unused imports. For the servers, I'm adding a `serve(path, base -> body)` helper that builds the body from the base URL, and a `base(server)` helper for the address. I considered adding a public getter on the player instead. I'm not doing that, because it would change production code only to serve tests. Keeping the reflection in one test utility limits any future breakage to one spot.

In NetdiskUtilsTest the two `playing(activity)` calls become `StartProgram.playing(activity)`. The private helper and its `Field` and `BaseVideoView` imports are removed. The other test classes get the same treatment, and the ones that used `InetSocketAddress` and `StandardCharsets` only for the server drop those imports too. This is a pure refactor, so no new assertions are needed. The existing expectations have to keep passing unchanged: the netdisk URL patterns with the `ftp-id` and `dav-id` paths, the channel-switch URLs, and the address reload across a relaunch. Those tests pin down that the shared helper reads the same field from the same view as the copies did.